This album screen still takes its track-info lookup results through its own callback shape, unlike the other album screens. It should answer the same track-info and error callback they use, so every screen can share one track-info lookup and long-press flow.

Today this closure implements TrackPreparer.MediaCallback. It forwards a MediaTrackInfo from onMediaTrackInfo to access$3300 with the audio item. It takes onAudioFocusChange(String, int), which despite its name receives a title and a status code that the switch branches on. The other album closures each speak a differently named variant of the same two-method contract. Because of that, a shared base activity cannot hold a per-screen callback of one type. I am moving this class onto the common MediaCallback, with onTrackInfo(TrackInfo2) and onError(String, int). The bodies stay as they are: forward the info, switch on the code.

A few things follow. access$3300 probably needs to accept TrackInfo2 rather than MediaTrackInfo. That needs a look. The shared loader signals an unreadable file with -1 and then calls onTrackInfo(null), so the switch has to handle -1 and the forwarding has to cope with null info. A test should check both paths: readable media gives populated info, and an unreadable file gives onError with -1 and then a null onTrackInfo.